The helper TommyTools.isNull returns true when a string has a value, which is the opposite of what its name says. Call sites read backwards, and one mistake can invert a check. The helper should be named for what it actually tests, that a string has non-blank text. Every caller should read correctly and behave exactly as it does today.

Today TommyTools.isNull answers "does this string have text". The existing test shows this: it expects true for "a" and false for " " and null. So in this activity, showDelivery only overwrites the logistics name, number and URL when isNull(...) is true, which really means the value is non-blank. The logisticsUrl click only opens the browser when deliveryUrl holds text. The code is correct, but it reads as the opposite. Other call sites even carry comments explaining that isNull returning true means a value is present. That confusion is the real problem.

I could invert the method's logic to match its name. That would mean flipping every call site's condition and risking a missed negation. A rename to hasText keeps the semantics identical, so each call site changes only the identifier. That includes negated ones such as MapViewHelper, BasicInfoActivity and WelcomeActivity. The test should keep pinning down that "a" has text and that whitespace and null do not. Stale comments that explain isNull's inverted meaning should be reworded. Any callers not yet covered still need a look.